The blacklist contact adapter calls BaseViewHolder through single-letter methods like h, o and c, so the binding code is unreadable and hard to maintain. It should use the named holder methods for views, text and click listeners, and the rendered row must not change.

In convert, BlackContactAdapter binds each BlackList row through helper.h, helper.o and helper.c. It loads the avatar into the image view, sets the name as alias plus user number in parentheses, registers a click listener on one child view, and sets an HTML-formatted block-time string. The cryptic names hide what each call does. The other adapters (BlackAdapter, DynamicAdapter, BillAdapter, UnionMoneyAdapter) are moving to the named BaseViewHolder API in the same sweep, so I'm making the same change here.

The mapping is h → getView, o → setText and c → addOnClickListener. It is one-to-one, so the chaining and arguments stay exactly as they are. The numeric resource ids stay as they are, and so do the string formatting and date pattern. I'm not converting the ids to R.id constants here, because that would go beyond a pure rename. Other adapters may still use the short names and will need a look. A useful check is that each row still shows the same text and that the child view's click still reaches the adapter's child-click handler.